Page-view events report the wrong referrer: "_referrer_name" comes out as the page being viewed rather than the page the user came from. Each screen-view event should carry the previous page's link as its referrer so navigation paths can be analysed.

In createSolarEngineEventViewScreen I fetch the shared AutoTrackInfo and then, straight away, store the current pageUrl with setLastUrl. Only after that do I read the previous title and lastPageLink and put them into the event. lastPageLink is probably read back from the same "last URL" on autoTrackInfo. If so, it already holds the current page by the time "_referrer_name" is filled, so the referrer always equals the page itself. The real previous link is overwritten before anyone reads it.

The fix is ordering, not new state. I keep the read-then-record pattern and move setLastUrl(pageUrl) to after both referrer properties are added, just before logging and returning. An alternative would be to cache the old value in a local first. But recording at the end keeps the update in one place and matches the intent of "last". On the first screen there is no stored link, and the isEmpty check already skips the property, which is fine. If an exception is thrown before the end, the last URL is not updated. I need to check whether that matters for the caller. A test should open two screens in a row and assert that the second event's "_referrer_name" equals the first page's link, not its own.